When the interaction list loads and comes back with no items, the screen shows the "no more" end-of-list state instead of the empty-blank placeholder. An empty result should show the empty-blank view so users see that there is nothing here, rather than a bare list footer. Non-empty short pages should still show "no more".

In the success branch, the receiver first sets LIST_NORMAL_HAS_MORE. If the returned LiveInteractionModel has an empty item list, it then sets EMPTY_BLANK. Further down, once the page's groups (dataModels) are added, it resets the state to LIST_NORMAL_HAS_MORE and switches to LIST_NO_MORE when dataModels.size() is below 10. An empty page is always below 10, so EMPTY_BLANK is always overwritten. The existing comment even admits this, so the empty state never actually appears.

I'll make the later check the one that decides. If activity.interactListData is empty after the page has been added, it sets EMPTY_BLANK. Otherwise, if the page had fewer than 10 groups, it sets LIST_NO_MORE. Checking the accumulated list rather than only this page means a later empty page on a non-empty list still shows "no more", not blank. I need to confirm that interactListData is the list the page is added into, and that it is cleared on refresh. I also need to update the earlier comment. Tests should cover three cases: a first empty load shows EMPTY_BLANK, a short non-empty page shows LIST_NO_MORE, and an empty later page after data shows LIST_NO_MORE.